The exchange screen that redeems goods encodes the delivery method as the bare strings "1" (pickup) and "2" (mail), repeated across setup, the two option taps and the submit checks. Nothing ties each literal to its meaning except nearby comments. A single mistyped or swapped value would quietly break the address check or send the wrong address with the request. I want each delivery method defined once, with a readable name, and used everywhere the screen compares or assigns it. What the user sees and what the server receives must not change.

Today the screen compares `info.getReceiveWaysStr()` against "1" and "2" to decide which option and address panels to show. When both ways are offered, it falls through to a branch that defaults `receiveWay` to "2". The post and pickup click handlers assign "2" and "1" to `receiveWay`. On submit, it shows the "请选择收货地址" toast and returns when `receiveWay` is "2" and `addressId` is empty. Otherwise it calls `submitExchange`, passing an empty address id when `receiveWay` is "1".

The problem is duplication, not behaviour. The same two codes appear in about eight places, and whether a literal means pickup or mail is clear only from the comments. If one site drifts, for example a handler setting "1" while the submit check still expects "2" for mail, mail orders could go out without an address and the compiler would not notice.

I'll give the codes two named string fields, `receiveWayGo` and `receiveWayPost`, holding "1" and "2", and replace every literal with them. Their declaration belongs with the other fields in this class, probably as final. An enum is the more tempting cleanup, but the server sends the value as a string and `submitExchange` takes it as a string. An enum would mean converting at both ends, for no gain on a screen this small. Named strings keep the wire values identical.

I keep the constant on the left of every `equals` call, so `receiveWayPost.equals(receiveWay)` and `receiveWayGo.equals(info.getReceiveWaysStr())`. That keeps the existing null tolerance: if the server omits the field, or `receiveWay` was never set, the comparison is simply false and nothing throws. The fallback branch must keep defaulting to mail when both ways are offered, so a user who never taps pickup is still asked for an address. I'll check that nothing else in the class still compares against the raw "1" or "2". I'll also check that the field values are exactly those strings, because any difference would change what the server receives.

A test should pin down four things:
- When the response gives "1", pickup is selected and submit sends an empty address id.
- When it gives "2" with no address id, the no-address panel shows, and submit shows the toast without disabling `submitExchange`.
- When it gives anything else, both options show with mail preselected.
- Tapping pickup after mail clears the address requirement, and submit sends `receiveWay` as "1".